The field names in the Girl class are misleading. The field that holds the tempo the player cycles through is called `phase`. The field named `tempo` actually holds the length of the current workout. `flag` is the per-tick decrement. Names should match what each value means, so the game and tests are readable.

Today `phase` is the value the player cycles from 1 to 4 and back. It is announced as the tempo label, and the canvas uses it to derive the tick delay and to decide whether `workRate` drops twice per tick. `tempo` is set by `setTempo` to `level * 2`, the same value as `workRate`, and the progress indicator divides by it. So `tempo` is really the workout's total length. `flag` starts at 1 and is subtracted from `workRate` each tick, so it is the step size. I'll rename them to `tempo`, `workLength` and `workStep`. I'll also rename `setTempo` to `startWorkout`, because it begins an exercise rather than setting the tempo.

Since `tempo` is reused as a new name, the swap has to be done carefully. Every old `tempo` must become `workLength` before any `phase` becomes `tempo`, or the values get crossed. Those uses sit in `reset()`, `setTempo` and the canvas draw code. The canvas call sites and the test that asserts `girl.phase` need updating too. Behaviour stays identical. The existing tempo-cycling test, which expects 4 and then wraps to 1, should pin this down once it reads `girl.tempo`.